In the office-for-sale listing, a row whose listing has no tags can still show tags from another listing. This happens when the recycler reuses a row that last displayed a tagged listing. Rows for untagged listings should show no tags at all, so users don't see labels that belong to a different property.

In onBindViewHolder, the tag list from maixiezilou.getBiaoqian() is bound only when it is non-null and non-empty. In that case I build a fresh BiaoQianAdapter with a FlexboxLayoutManager and set it on mRyShangYeBiaoQian. When the list is null or empty, nothing touches that RecyclerView. A recycled holder therefore keeps whatever adapter and tags it had from its previous position. The existing comment even documents this leftover behaviour.

The simplest fix is an else branch that sets the tag RecyclerView's adapter to null, which clears the old tags. I could hide the view instead, but then the tagged branch would have to make it visible again on every bind. Clearing the adapter keeps both branches independent. The leftover layout manager is harmless, because it gets replaced the next time tags are bound. I also need to update the comment to describe the new behaviour. A test should scroll or rebind a holder from a tagged listing to an untagged one and check that no tag items remain.